The conversation list should ask a user who is shown adverts for ad consent, and keep asking until the user answers. Once the user agrees in the consent dialog, the dialog must not come back the next time the list opens. Without this, agreeing would have no lasting effect and the prompt would keep reappearing.

Today recordConsent in ConsentRecorder stores the region and stamps the consent time. It writes the default locale's language through setAdvertisingId, re-stores the AAID and sets the consented flag. Then it resets the count to 0 and the flag to false. It never records that the consent question was answered. The conversation list is about to show the consent dialog whenever it is created without saved state, adverts can be shown and the "advertConsentAnswered" preference is false. So agreeing would leave that preference false, and the dialog would return on every launch. ChompPrefs already has setAdvertConsentAnswered. I only need to add a matching isAdvertConsentAnswered getter that defaults to false.

I will call setAdvertConsentAnswered(true) next to setConsented, before the trailing work that must run only after all preferences are written. This keeps the ordering guarantee. I will also update the doc comment. About's reset can probably clear the flag to ask again, but that needs a look. The test should agree in the dialog, then check that consent and the GDPR text are stored and the dialog is dismissed. It should then open a new list and check that no consent fragment appears.